Period cards should show a check mark beside a warning that is switched on, just as they already show a close mark beside one that is off. The helpers the cards use have nothing that supplies the "on" icon, so the card cannot show that state.

PeriodsCardContent picks the icon beside each warning row from two places. The "off" case goes to IconUtils.disabledIcon, which returns the filled Close icon. The "on" case goes to ComposeUtils. But the ComposeUtils companion has only the cached icon fields and the chip, draw-behind and switch helpers, and no entry that returns an icon for the enabled state. So the "on" icon has no source. I'll add a static accessor to the companion that returns Icons.Filled.Check as the y0.e icon type the card code expects. It needs @JvmStatic so the call site can reach it the same way it reaches disabledIcon.

I could route it through the cachedIcon fields, but those are nullable and lazily filled. A direct return of the Material constant is simpler and never null. It needs the Icons and filled.Check imports. I should check that y0.e really accepts an ImageVector here; the name is unclear, so that needs a look. A test should confirm that an enabled warning shows the check mark and a disabled one shows the close mark.